PaintAndCropActivity sets its window flags using bare hex values, 0x00000400 and 0x00000080. A reader cannot tell from those numbers that they mean full screen and keep screen on. The calls should say what they do, as other screens in the app are being changed to do, and the activity's behaviour must stay the same.

In onCreate, before setContentView, the activity calls getWindow().addFlags twice, with 0x00000400 and 0x00000080. The comment above them only says two window flags are requested so they apply from the first frame, not which ones. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll use the named constants and import android.view.WindowManager. I'm not folding them into one addFlags call with the two OR'd together, or moving them into a theme. Keeping two separate calls in the same place before setContentView makes this a pure readability change and leaves the timing the comment describes unchanged.

The constants compile to the same integers, so runtime behaviour is identical. Nothing else in this file has to change. A test, or a manual check, only needs to confirm that the window's attributes still include both flags once onCreate has run: no status bar, and the screen stays awake while painting.